The field-injection annotation in the injector package is called just `V`. The name tells a reader nothing about what it does, and it is easy to mix up with other single-letter identifiers. It should have a name that says it marks a field to be injected with a view. Every fragment and activity that uses it should keep working as before.

Today the annotation type in com.norrilix.tg.utils.injector is declared as `V`. It is retained at runtime and targets fields, and it has an optional `vid` for cases like `android.R.id.tabhost` where the id does not come from the field name. Classes such as TopicFragment, MapActivity, ZeroBuyFragment and the other fragments and activities put it on their view fields, which Injector probably fills in by reflection. The only problem is the name. A one-letter annotation gives no hint that it means "bind this view", so I'm renaming the type to `InjectView` and moving its file to match.

A rename touches every import and every use site, `vid` arguments included. Any that I miss will fail to compile, so the build catches stragglers. Injector itself probably looks the annotation up by class, and that lookup still needs checking. The retention, target and `vid` member stay as they are, so behaviour should not change. A test should inject a fragment with and without `vid` and check that the fields come back non-null.